The four NIP-04/NIP-44 callback classes for the external account signer (encrypt and decrypt for each NIP) each offer only a generically named entry point. Code that routes Nip04Nip44Call requests expects to reach each operation under a name that says which operation it is. Each class should offer such an operation-specific entry that behaves exactly like the existing one, with no change in results.

Each nested callback class in uniffiCallbackInterfaceExternalAccountSignerFfi handles one operation: NIP-04 decrypt, NIP-04 encrypt, NIP-44 decrypt and NIP-44 encrypt. Each has a callback body with early returns, and each can call a callSigner that takes the ExternalAccountSignerFfi and two RustBuffer.ByValue arguments and returns a String. Nip04Nip44Call probably wants a distinct, operation-named method on each class rather than the shared generic name, so that its call sites read clearly and cannot point at the wrong operation. I still need to check how it binds to these classes.

I will add one public static method per class, named for its operation, that passes its arguments straight to that class's callSigner. This keeps the signer call in a single place, so there is no second copy of the logic that could drift. Renaming callSigner is the other option, but other callers may still use that name, so I will keep it. The existing callback bodies and their early returns stay as they are. A test should call each new method with a stub ExternalAccountSignerFfi and confirm it returns the same String as callSigner with the same inputs, including when the signer reports an error.